The delete-program click listener in the program manager no longer compiles against the current model and coroutine setup. The clicked program's workout entry is no longer exposed as `addedProgram`, and the old view-model scope helper is gone. Deleting an added program from the dialog should work again.

Right now the listener reads the clicked program's entry through `getClickedProgram().addedProgram`. It then launches a `DeleteProgramJob` on a scope from `ViewModelScopes.getScope`. The `WorkoutWithSets` model now exposes that entry as `entry`, and the comparators, the observer and the fragment are all moving to that name. So the field access has to follow. I'll keep the `checkNotNullExpressionValue` message string as it is; it is only a label.

For the scope, I'll use AndroidX's `ViewModelKt.getViewModelScope` rather than some other home-grown helper. That ties the delete to the view model's lifecycle. I deliberately don't switch to `GlobalScope`, which the sibling convert listener uses, because a delete need not outlive the screen. The `DeleteProgramJob` constructor still takes the view model, the entry and a null continuation.

A test should confirm that clicking confirm deletes exactly the clicked entry's program. It should also confirm the job runs on the view-model scope.